The settings-token screen's binding still types its included header, includeTokenInfo, as the old toolbar binding class. The shared toolbar layout is now bound through a differently named binding, and the other screens that include it (card password change, password change, send receipt) are being moved over to it. This screen needs to follow so the project compiles and every screen refers to the header through one consistent type.

Right now SettingsTokenBinding declares includeTokenInfo as IncludedToolbarBinding. Its private constructor takes that type, and bind() wraps the included view with IncludedToolbarBinding.bind before it looks up iv_test2. The included toolbar is now bound through ToolbarBinding, which is the type the sibling bindings switch to. If this file keeps the old type, it probably won't compile, or it will point at a class that no longer matches the layout.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. The parameter name includedToolbarBinding can stay, because it is private and changing it affects nothing. The order of operations has to stay as it is. The include is bound before iv_test2 is resolved, so an error inside the included layout still wins over a missing view here, which is what the existing comment says. Some sibling bindings also rename their rootLayout fields, but this file has no such field, so it needs nothing beyond the type change.

Callers that use includeTokenInfo, probably the token settings activity or fragment, still need a look. If they reach into toolbar children by name, those names must exist on ToolbarBinding. A test should inflate the settings token layout, bind it, and assert that includeTokenInfo is a ToolbarBinding whose root is the included view. It should also check that a broken include still fails before the missing-iv_test2 error is reported.